The HTTP request callbacks in our network classes use meaningless parameter names like arg0 and arg1. This makes the failure and success handlers hard to read and maintain. The parameters should have descriptive names across all these callbacks, with no change in behaviour.

In User_AddScheduleNet, the anonymous RequestCallBack<String> passed to httpUtils.send declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result into responseToObj. The failure path ignores both arguments and reports the server_dont_access string. The names tell a reader nothing about what the values are. The same pattern repeats across the other proxy classes that extend BaseHttpServiceProxy, so I want one consistent convention: error and msg for the failure arguments, and responseInfo for the success argument.

This is a pure rename. Callback signatures, types and overridden methods stay the same, so the RequestCallBack contract is unaffected. The only references to update are the uses inside each body, here responseInfo.result. In classes like GetVerifyCodeNet and ImageListUploader, the failure message is forwarded, so those calls become msg. I have to catch every use site, or the build breaks. A compile is the main check. Existing behaviour tests should pass unchanged, because nothing observable changes.